The headless test host can tap and step frames, but tests cannot check what the game only draws. Examples are a score kept in a private field, or whether a dialog such as the reward or about dialog is open. New menu and gameplay tests need both so they can assert on real outcomes rather than just side effects.

GameHost already starts the app, taps through stage().touchDown and touchUp, advances frames, and checks logged messages. It has no way to read state that the game keeps privately and only renders. Examples are the score inside GameScreen.gameScene and the diamondCount in the props menu. It also has no way to ask whether a dialog is on screen. I plan a static get(owner, name) that reads a declared field by reflection with setAccessible. Any ReflectiveOperationException becomes an AssertionError so a misspelled field fails the test loudly. The other option is adding getters to game classes purely for tests, which I would rather not do. One limitation is that getDeclaredField only searches the runtime class, so fields inherited from a superclass will not be found.

I will also add an instance method shows(Class) that walks the stage's top-level actors and matches them with isInstance. Dialogs are added directly to the stage, so checking one level should be enough. Nested actors will not be found, and that is acceptable here. The Actor import is needed for this. Tests should confirm that RewardDialog and AboutDialog appear and then close after a tap, and that reading the score or diamondCount returns the expected values.